The reel playback requester builds and chains its futures through static helpers with unclear names such as `ahuh.p`, `ahuh.q`, `ahuh.z`, `ahuh.o` and `ahby.ca`. A reader cannot tell which one wraps a value, which one fails a future, which one attaches a callback, or which one stops cancellation from spreading, without opening each helper. That makes the fallback, streaming-watch and cache paths hard to review. The wanted result is that each of these calls reads as the standard Guava future operation it performs, with no change in playback behaviour. The same cleanup is wanted in the sibling async dispatch classes.

Today `ReelPlaybackRequester` does all its future plumbing through a few opaque static helpers. When `onError` is set, `requestWatchOrStream` chains `ReelResponseCallback` onto `ahlx.a_2` with `ahby.ca`. The fallback branch wraps the provider's future in `ahuh.q`. `attachCacheCallback` and the streaming-watch path register callbacks with `ahuh.z`. The null-command guard returns `ahuh.o(new IllegalStateException(...))`, and the cached player or watch results are wrapped with `ahuh.p`. The logic is fine. The trouble is that none of these names says what it does, so checking the cancellation and threading behaviour of each path means looking up every helper.

Judging from the argument shapes and how the results are used, these map onto Guava's `Futures`. `ahby.ca(future, asyncFn, executor)` is probably `transformAsync`. `ahuh.q(future)` is probably `nonCancellationPropagating`. `ahuh.z(future, callback, executor)` is probably `addCallback`. `ahuh.o(throwable)` is probably `immediateFailedFuture`, and `ahuh.p(value)` is probably `immediateFuture`. Before switching, I still need to read each helper body to confirm it only delegates. A helper that adds logging or swaps the executor would make a straight swap change behaviour.

I could instead rename the helpers, or leave them and add comments. Renaming still leaves a layer of indirection over a library every reader already knows, and comments drift. Calling `Futures` directly needs one import, keeps the arguments in the same order, and lets the call sites speak for themselves. I'm leaving `ahlx.a_2` and `agdk.g` alone. `ahlx.a_2` is probably a completed void future, and what `agdk.g` does to the callback is unclear, so changing either is outside this cleanup.

The fallback path needs the most care. Its comment says a null fallback future falls through, and that stays. But whatever is returned must keep shielding the provider's shared future from a caller's cancel, which is exactly what `nonCancellationPropagating` promises. `immediateFuture` accepts null, so wrapping the cached model inside `Optional.ofNullable` keeps its current meaning. `addCallback` needs a `FutureCallback`, so I need to confirm `agdk.g` returns one. `transformAsync` needs `ReelResponseCallback` to be an `AsyncFunction`. Both should already hold if the old helpers were thin wrappers, but the compiler will tell me.

The same substitution belongs in the sibling classes that share these helpers. These include `AsyncDispatchFunction`, `AsyncTask2` and `MediaTaskFunction`, and there the calls become `getDone`, `transform`, `allAsList`, `submit` and `whenAllSucceed`. Doing them together avoids a half-migrated codebase where one name means two things. Once nothing calls the old helpers, they can probably be deleted in a later step.

Tests should pin down the observable behaviour:
- `fetchStreamingWatch` with a null command returns a future that fails with `IllegalStateException` carrying the message "Cannot fetch streaming watch with null command."
- Cancelling the future returned from the fallback branch does not cancel the provider's underlying future.
- When a cached player response is present, the returned future is already done with that value.
- `WatchFailureCallback` and `StreamingResponseCallback` run on the class's executor once the future settles.
- With `onError` true, `ReelResponseCallback` is invoked on `executor` after `ahlx.a_2` completes.